The favourites screen has two problems. When a radio starts playing, the zones label puts a "Playing on" prefix in front of the speaker list, and if there are no zones it shows just that prefix with nothing after it. Also, the favourites list is never sorted after a refresh from the device, so entries appear in arbitrary order. The label should show the zone list, or a clear "no audio zones" message when there are none, and the list should come out sorted.

When playback starts, the handler sets Txt_ZonasAudio to Playingon concatenated with Text_ListSpk. If Text_ListSpk is empty, the user sees only the prefix. I'll show Text_ListSpk by itself when it is non-empty, and otherwise use the existing string resource R.string.SinZonasAudios, so the empty case says there are no zones. I check with equals("") because the rest of the file compares strings the same way. Whether Text_ListSpk can be null here still needs a look, since equals would throw on null.

In the favourites response handler, a local list _ListFavoriteFinal is created empty and never filled. Collections.sort is then called on that empty list, so the comparator never runs and _ListFavorite stays in whatever order the update and add steps left it. I'll sort _ListFavorite directly and drop the unused local. The sort runs after the RemoveItem and addRadioButton handling, and the comparator checks IdRadioS for empty, presumably to place the add-button entry. A test should confirm that the add entry ends up in the intended position, that the other entries come out in comparator order after a refresh, and that both label cases show the right text.